Several spots in the chess board code are harder to read than they need to be. There are throwaway local variables that only alias another value, and negated equality checks written as !(a == b). One variable is named duplicate but is not a copy at all. Related classes have the same kind of clutter. I want these places simplified so the intent is plain, with no change in how the board, move generation or checkmate detection behave.

In updateHighlightView, a ConstraintLayout.LayoutParams is declared at the top of the method. Later a second one is built and assigned to it, and only then is it passed to highlightView. Neither name carries any meaning, so I can build the params sized viewSize by viewSize and pass them straight to setLayoutParams. In the opponent capture check, !(capture.getOccupier().getColor() == occupier.getColor()) reads better as !=. Because the check sits behind !capture.isEmpty(), the short-circuit order stays the same. The sibling files have the same pattern: negated occupier comparisons, a labeled break that only leaves the innermost loop, and a byte index named with a "startindex" comment that is really the destination index. I'm tidying those alongside.

The checkmate branch needs the most care. HashSet<Square> duplicate = possibleSquares only copies the reference, so getAutoCheckMoves already gets the very set that removeAll later shrinks. A real copy might look like what the name promises, but that could change behavior. So I'm inlining possibleSquares and keeping exactly the current semantics. Whether getAutoCheckMoves changes its argument still needs a look. Any tests should confirm that checkmate and legal-move results for known positions are unchanged, and that the highlight view is still two squares wide.